A 64-bit counter built from a low/high pair, such as {5, 1}, loses its high half when it goes on the wire. Only the lower long is encoded, so the receiver gets 5 instead of 0x100000005. Converting the counter to bytes drops the high half the same way. The internal constructor that takes a single long also stores its value in a layout that differs from the public one. Counter64 values above 32 bits should survive encoding and byte conversion intact, because large interface octet counters depend on it.

Right now `encode` passes only `value[0]` to `ASNTypes.encodeUInt`. `toBytes` also writes only `value[0]`, big-endian, and caches the result in `byteValue`. The public constructor takes the counter as two halves, low in `value[0]` and high in `value[1]`, so `value[1]` is ignored and anything past 32 bits is lost. The package-private `SnmpCounter64(long)` makes this worse. It puts the whole long in `value[0]` and only a sign marker (0 or -1) in `value[1]`, so one class holds two different layouts.

I want one layout everywhere: the lower 32 bits in `value[0]` and the higher 32 bits in `value[1]`. The long constructor will split its input with a mask and an unsigned shift (`>>> 32`), so a negative long gives an unsigned high half and not -1. `encode` and `toBytes` can then rebuild the full value as `(value[1] << 32) | value[0]`. I could instead keep the old long-constructor layout and have `encode` guess which layout it holds. That leaves two meanings for `value[1]`, so it is worse. The OR only works if `value[0]` stays within 32 bits, and that is why the constructor has to mask. Any high bits of `value[1]` above 32 are shifted out. Callers of the long constructor that read `value[1]` as a sign flag need a look.

The Javadoc and comments on `toBytes` and `encode` need updating to say the full value is used, with the {5, 1} example. A test should encode a GET response that carries `new SnmpCounter64(new long[]{5, 1})`, decode it again, and check that the variable prints as "0x100000005". The decode path probably reassembles both halves already, but that still needs a check.